On the login screen, switching the in-app language leaves some text in the old language. The "other ways to log in" label does not follow the chosen language. The privacy-policy dialog also keeps the titles of the user agreement, privacy policy and youth-protection policy in the language they were first drawn in, and the document opened from a link carries that stale title too. After a language switch, everything on the login screen should read in the chosen language, policy titles included. Mixed-language text on the first screen looks broken to users.

In `LoginActivity`, the language refresh already builds a localized `context` and calls `getString` on it for the button, hints and app name. The "other" label is the exception: it goes through `setText(R.string.other)`, which probably resolves against the activity's own resources and so ignores the switch. I can fix that by fetching the string through the same `context`.

The dialog has a deeper problem. `PrivacyPolicyDialog` calls `showDocuments` once, in its constructor. `link` only wires a click listener that reads whatever text the layout already holds. Nothing ever relabels the three items. If the dialog instance is kept and reused, or the layout resolves in the launch locale, the titles stay stale. I will move the labeling into an overridden `show()`, so every showing resolves the titles from `AccountPreference.getLanguage()` through `LanguageUtil.attachBaseContext`. `link` will set the text and pass that same title to `UniversalWebActivity.start`, so the opened page and the link always agree. `showDocuments` stays public and static because other screens may call it with their own root view. Those callers still need a check, since it now also sets the text.

In the test, I start the app in English, then cycle through every language code. For each one I check `tv_other`. For the two Chinese variants I also open the dialog through `tv_privacy` and compare all three titles. Tapping the youth policy should start an activity whose "title" extra matches. The other languages get a null entry because I have no expected policy strings for them. I dismiss the dialog each time so the next iteration picks up the newest one.